The Room database implementation classes write the framework types they use as fully qualified names, repeated in method signatures and bodies. Examples are the invalidation tracker, the open-helper callback, the database configuration, the open-helper interface and the migration type. The result is long lines that are hard to read and that differ in style from the rest of each file. These classes should refer to those types by their simple names, the way other types already are. Behaviour must not change at all.

LoggerDatabase_Impl currently spells out androidx.room.InvalidationTracker, androidx.room.RoomOpenHelper, androidx.room.DatabaseConfiguration, androidx.sqlite.db.SupportSQLiteOpenHelper and androidx.room.migration.Migration inline in createInvalidationTracker, createOpenHelper and getAutoMigrations. The file already uses SupportSQLiteOpenHelper.Configuration.Builder by its short name, so the style inside the class is inconsistent. ChronosDatabase_Impl and FenbetiaDatabase_Impl have the same pattern, and I want all of them cleaned up the same way.

The fix is purely lexical. I import those types and replace each qualified reference with its simple name. I am not introducing type aliases or a shared base helper. That would add structure for no gain and could tempt sharing a callback between databases, and the comment in ChronosDatabase_Impl warns against that. The arguments stay exactly as they are, character for character: the ComposeContext(this, 2, 5) callback, the two hash strings, the "Logger" table name and the single ViewState(29, null) migration. The two empty maps also remain. Before adding each import I need to check for clashes. If anything else in a file is already named Migration, InvalidationTracker, RoomOpenHelper or DatabaseConfiguration, the short name would resolve to the wrong class or fail to compile. SupportSQLiteOpenHelper probably already resolves in this file because the nested Configuration reference compiles, so I should check whether importing it again is redundant.

Other generated database impls probably need the same treatment, and each needs its own collision check. No behaviour changes, so the main check is that every class still compiles. If there are tests, they should confirm the following. The tracker still watches only the listed tables. The open helper is built with the same identity and legacy hashes. getAutoMigrations on this class still returns exactly one migration, whatever map is passed in.